The login coordinator class in the SDK tools package is named LoginManager2. The "2" suffix is confusing and suggests that an older version exists somewhere. It should be renamed to LoginManager across the SDK and its tests, so callers and maintainers see one clear, plainly named login manager.

The user center fragment imports LoginManager2 and calls LoginManager2.reLogin2() in both the success and failure callbacks of its request, after dismissing itself. The class itself lives in the tools package and holds the loggedIn and loginInProgress flags, plus reLogin2, onLoginFailed, enterWelcome and reset. Many places reference it: HttpClient's errorCode 50011 handler, the order-check scheduler, WelcomeActivity, ApiRequests, the security verification dialog, the tourist bind screen, LoginActivity and the test host. So the rename has to land everywhere in one step, or the build breaks.

I'm renaming only the class and keeping the method names, including reLogin2, so behaviour stays the same. Here that means swapping the import and the two call sites. LoginActivity probably has its own LoginManager-like name clash, which is presumably why it drops the import and uses the fully qualified name there; that still needs a look. The existing session tests assert on LoginManager2.loggedIn after login and exit, and they should keep passing unchanged apart from the name.